In a colleague's chat menu, the two entries 添加病人 and 添加医生 go to the wrong places. Today 添加病人 opens the create-group page, and 添加医生 opens the colleague's ordinary detail page, which has no way to add them. 添加病人 should show the doctor's own QR code for a patient to scan, the same page the app's own 添加患者 opens. A doctor who is not certified should get a short notice instead. 添加医生 should show the colleague's card with its add control, so the doctor can actually add them.

Right now `addPatient` just calls `openCreateGroup`, and `addDoctor` calls `openFriendDetail` with the colleague's id. Neither one matches what the menu labels promise. A patient is added by scanning the doctor's QR code, not by making a group. The plain friend detail page doesn't offer the add action.

For 添加病人 I'll take the doctor's profile from `UserInfoCache.getInstance(c.getActivity()).getDoctorInfo()` and hand it to `PageNavigator.launchQrPage(c, profile, null, 1)`. That is probably the same call the app's own 添加患者 entry makes, so both paths stay in step. The QR page needs a certified doctor with filled-in details. I'll only open it when the profile is non-null, `status == 2` and `doctorInfo` is non-null. Otherwise I'll show a short Toast, "您还未认证". A null profile, for example when the cache hasn't loaded, falls into that same branch, so nothing crashes. I should check that status 2 really means certified in the rest of the app. I should also confirm what the trailing `1` argument means to `launchQrPage`.

For 添加医生 I'll start `ACTION_FRIEND_DETAIL` directly instead of going through `openFriendDetail`. I'll pass `friend_info` with the user id plus `friend_type` set to 1, which is meant to make the card show its add control. I still need to check that the detail page reads `friend_type` and treats 1 that way.

A test should cover three cases. A certified profile opens the QR page. An uncertified or missing profile shows the toast and goes nowhere. The add-doctor intent carries `friend_type` 1 along with the colleague id.